Two insert methods in the quiz database class keep SQLite's returned row id in a local variable called `oid`. The name is unclear and does not match what the value is. Please rename it so the code says what it holds, with no change in behaviour.

The first insert method, the one writing to ZTESTQUEST, and insertTest both pass their ContentValues to db.insert. Each casts the long row id that comes back to int, stores it in a local named `oid`, closes the database and returns it. The existing comments already talk about "the returned row id" and about -1 on failure. Even so, `oid` reads like an object id or a test id. In ZTEST it only equals the new test's id when IDTEST is the integer primary key, and for ZTESTQUEST it is simply the rowid. Renaming it to `rowId` makes the variable agree with the comments and stops a reader assuming it is a domain id.

This is a pure rename. Both variables are locals, so the return types, the int cast, the -1 failure value and the close-and-return order all stay as they are. Nothing outside these methods can refer to a local, so no callers need to change. I am also leaving the redundant `= 0` initialisation in insertTest alone to keep the edit minimal. Any existing test of the insert return values should still pass without changes.